Firmware upgrade blocks for the ring go out without the write queue learning whether each block was written. As a result, an upgrade can't pace itself block by block, report real progress or stop cleanly when a write fails. Upgrade writes should report success or failure the way ordinary queued messages do.

Right now insertOtaMessage doesn't exist. Upgrade data goes through the queue as type 1, and the queue's dispatch calls sendUpgradeMessage(bytes). That forwards to sendMessage with cmd -15, which selects the upgrade characteristic. That path gets no sequence id and carries no callback, while ordinary messages get a sequence id and have message.getCallback() passed through sendBleMessage. Because of this, an upgrade driver can't wait for one block to land before sending the next, and it can't notice a failed write.

I'll add an insertOtaMessage overload that takes a BleMessage.Callback and queues the block as type 1. I'll also add a sendUpgradeMessage overload that passes the sequence id and callback to sendMessage while keeping cmd -15. The dispatch then gives type 1 a sequence id like the default branch and only picks the upgrade send. This reuses the existing callback plumbing, so I don't need a separate acknowledgement mechanism. The old no-callback overloads stay, but their callers still need checking. Tests should confirm that type 1 still writes to the upgrade characteristic, that the callback fires once per block, and that a failure stops the sequence.